The partner option list crashes when it receives no options at all; it should simply start with nothing selected. Two article components also mishandle caller modifiers. The image card's child wrongly inherits the card's modifier, and the surface drops the modifier it receives. Both should lay out as the caller asks.

In PartnerOptionList, the initial selection is `partnerOptions?.filter { it.isSelected } as MutableList<PartnerOption>`. When `partnerOptions` is null, the safe call yields null, and the non-nullable cast throws, as the comment itself admits. When the list is non-null, the cast only works because `filter` happens to return a mutable implementation. I would rather not depend on that. Converting with `toMutableList()` and falling back to an empty `mutableListOf` with the elvis operator covers both cases without a cast. A test should pin down a null `partnerOptions` rendering with an empty selection, and a list with some `isSelected` entries pre-selecting exactly those.

The two article components handle modifiers inconsistently. ArticleImageCard forwards its own `modifier` to `RenderStructure` for the first child. Whatever size or padding the card was given is then applied a second time to the overlaid child, so the child should get a plain `Modifier`. ArticleSurface does the reverse: it builds from a fresh `Modifier` and silently ignores the parameter. It should feed the caller's `modifier` into `applyLayoutProperties`. Other callers that rely on the current behaviour probably still need a look.